On Android 8 and later, the error dialog that pops up without an activity window fails to appear. It is still set to the old system-alert window type, which apps can no longer use there. The dialog should show as an overlay on new Android and behave as before on older versions.

ErrorDialogRunnable builds an AlertDialog, adds an OK button wired to DialogDismissListener, and sets the window type to TYPE_SYSTEM_ALERT before calling show(). That type is what lets the dialog appear with no activity behind it. From API 26, apps that hold SYSTEM_ALERT_WINDOW must use TYPE_APPLICATION_OVERLAY, and the older alert types are refused for them. That makes show() fail on Android 8+, probably with a window-manager exception.

I'm choosing the type at runtime with a Build.VERSION.SDK_INT >= 26 check. It keeps TYPE_SYSTEM_ALERT below 26, where the overlay type doesn't exist, so older devices see no change. The comment needs to say the same thing. WaitingDialogAction has the same setType call and needs the same guard. The manifest probably needs a look to confirm the permission is still declared. From API 23 the user also has to grant overlay permission; that is outside this fix. A test should check both branches on either side of 26.